Analyzer result files are sometimes not picked up correctly. A file holding bytes that are not valid UTF-8 can make reading it fail, so its results never arrive. When a file that was already partly logged grows, the first new result after the last logged one is skipped. ASTM-path files that are empty or not ASTM are never marked as read, so they are looked at again on every pass. A GeneXpert file with no new result segments keeps its old saved count. Every result should be logged exactly once, and unusable files should be set aside.

Today two readers decode files strictly. The first uses Files.lines, the ASTM path uses Files.readAllLines, and both use UTF-8. A single bad byte, such as a Latin-1 character in a patient name, ends in a MalformedInputException or an UncheckedIOException, and the whole file is lost. I will read the raw bytes and build a String with StandardCharsets.UTF_8, which swaps bad sequences for the replacement character. Then I split with String.lines(), which breaks on \n, \r and \r\n just as the line readers do. I am not switching to ISO-8859-1, because it would garble real UTF-8 text. The stream is still closed after toList, which does nothing harmful now.

The incremental branch runs when alreadyLogged is less than dfgfdklkl, and it starts at alreadyLogged + 1. Those names are unclear. The way the branch is used suggests alreadyLogged counts the entries already handled, which makes it the index of the next one, so the +1 skips a result. Starting at alreadyLogged fixes that, and the upper bound stays exclusive. I still need to check where alreadyLogged is stored, to make sure it really is a count and not the last index.

Two early returns also need fixing. When extractGeneXpertNewResultSegments finds nothing, I will call saveGenexpertNewResultSegmentState(file, 0) before markFileAsRead, so an old count cannot hide segments if the file is written again. When the ASTM path finds no message lines, or finds a format other than ASTM, it will call markFileAsRead before returning, so it stops rescanning the file. Tests should cover: a file containing an invalid UTF-8 byte that still gets parsed; a file that grows from N to N+k entries and logs exactly k new ones, starting with entry N; an empty or non-ASTM file that gets marked read; and a GeneXpert file with no segments whose saved state is reset to zero.